Callers across the app reach the shared data hub through the `App.dataHub` property. They should instead go through the accessor `App.getDataHub()`. Every call site needs to move over, including the backup restore log row, so that access to the hub is consistent and works.

The backup log view holder reads `App.dataHub` twice. It uses it once to find the hub by `item.hubID` and then look up the message in its list cache for the open-message click. It uses it again to build the sender text, which falls back to " - " when the hub is missing. Many other classes make the same kind of access: pagers, view holders, presenters, `CallAudioManager`, `AlarmReceiver`, and `HubRepositoryProvider`. All of them are moving to `App.getDataHub()`. Probably `App` is changing how it exposes the hub, so the property form may no longer compile or no longer be the intended entry point. That is worth confirming in `App` itself.

This is a one-for-one replacement. The null-safe `find(...)?.listCache?.findMessage(...)` chain and the " - " fallback keep their current behaviour. I'm not caching the hub in a field here. Each call keeps reading it at the same point as before, which matters for lazy providers such as `HubRepositoryProvider`. I also have to update that class's doc comment, and I should search for any remaining `App.dataHub` usages.